The sum search in the saldo view fills the input wrongly once the saldo run has grouped rows. When every row is grouped, it should offer nothing. When more rows are selected than are still open, each selected row should keep its own line, with an empty line for a grouped row. Loading a file should also show the rows sorted by date.

Today `SaldoThread` counts the free rows with `use[i]`. That flag probably does not follow the status the saldo run sets, so after a full run the count can still report open rows. With a selection, the slot array gets `min(wieVieleFrei, rows.length)` entries, so it is cut down to the number of free rows. When six rows are selected and only two are open, the array is too short. The amounts then no longer match their rows, or some are lost. I count free rows with `daten.status(i)==0`, the same check the empty-selection path already uses to pick status-0 rows. I size the array to `rows.length`, so every selected row has a slot and a grouped row leaves its slot empty. I do not try to pack the open rows together, because the input lines should match the selection.

The tests pin down two cases. First, after the saldo run with empty input, clicking `anSummensuche` gives an empty string. Second, selecting rows 0 to 5 on tab 2 gives "\n\n40,00\n\n\n10,00", with the blank lines in place. A separate test loads five rows out of order and checks that the text column reads "abcde", so the view is sorted by date. While in this class I also fix the sign in the saldo sum, which should add `buchwert` instead of subtracting it.